Tests that need to look up a named control inside a particular open window currently reach into FormJobsTest for a lookup helper, so SendJobsTest depends on another test class. That lookup should be available to every test from the shared base class, with one tree-walking routine instead of two near-duplicates.

Right now TestSupport has find(c, type), which walks a component tree and returns the first instance of a class. FormJobsTest has its own control(title, name), which scans Frame.getFrames() for a showing frame with that title. It pairs that with named(), a second recursive walk that matches on getName() and calls itself twice on the matching child. SendJobsTest calls FormJobsTest.control, which couples two unrelated test classes.

I'll generalise the walk in TestSupport to take a Predicate<Component> and keep find(c, type) as a thin wrapper that casts the result. The cast is fine on null. Then control moves into TestSupport and is built on the predicate walk, matching name.equals(c.getName()) so unnamed components are handled. It returns null when no showing frame matches. FormJobsTest then drops control, named and the AWT imports, and SendJobsTest calls the inherited control directly. The existing PB_RUN click test should keep passing.